The picture-in-picture module checks the Android version against bare numbers: 31, 26 and 24. A reader has to remember which release each number stands for. That makes the gates around auto-enter, support detection, the active check and manual entry harder to review, and it makes mismatches easier to miss. The same cleanup is going on across the codebase. The version checks here should read as named Android releases and behave exactly as they do now.

Today buildParams calls setAutoEnterEnabled only when SDK_INT is at least 31. isSupported requires at least 26 and the picture-in-picture system feature. isActive requires at least 24 before it reads isInPictureInPictureMode. enter requires at least 26 before it calls enterPictureInPictureMode with the built params. These are correct, but they are magic numbers. I'll replace them with the named constants from Build.VERSION_CODES: S for 31, O for 26 and N for 24. The values are identical, so the comparisons and their direction stay as they are, and nothing about runtime behaviour changes. The same kind of swap is happening in other files, for example O, P, Q, R and TIRAMISU for their numbers, so this keeps the style consistent.

One detail is worth keeping visible. isActive is gated at N while isSupported and enter are gated at O. That asymmetry already exists, because the mode query is available from N and the params-based entry needs O. I'll keep it rather than unify it, since unifying would change results on N-level devices. The comment about OnUserLeavesActivity covering 26 to 30 still matches the S gate. No test outcome should change. If there are tests, they should pin that each function returns the same result on either side of each boundary, especially at API levels 25, 26, 30 and 31.